The settings sheet on the home screen offers no way to try the home-screen widget. Users who don't know it exists rarely find it. Add a "try the widget" entry between Tips and Export to CSV that opens the widget sheet, so people can discover the widget and pin it.

SheetDialog's settings sheet lays out rows for theme, language, tips, export to CSV and About, plus the debug menu row while showDebugMenu is set. The Tips row navigates with appViewModel.navigate(PathState("onBoarding")), but nothing leads to the widget. A TryWidget row composable and a TryWidgetDialog sheet exist, and the test drives them as a pair inside a Column. The row takes the view model and a click lambda, so I can reuse it here instead of writing another ButtonRow. I'll put it right after Tips and have its lambda navigate to PathState("settings.tryWidget"), the same route the test uses.

I also need to update the doc comment so it lists the new entry. Whoever shows sheets for routes probably has to render TryWidgetDialog for "settings.tryWidget", and I should check that. The test should confirm that tapping the row opens the sheet and that the widget there asks to be pinned. I'll tidy its imports to use Column and PathState directly.